The data binding base classes in the presentation module look up their layouts through R2.LayoutIds rather than the module's R class. The binding for layout_valrazo_plus_actions does this in both inflate overloads and in bind. Some of the sibling bindings also import Nullable from a bare annotation package instead of androidx.annotation. Every inflate and bind call should resolve its layout id from the presentation module's R, so these bindings build and inflate the layouts that Android actually registers. The other bindings in the module should be brought into line the same way.

Right now LorleZoActionsBinding imports kr.co.dralero.valrazo.presentation.R2. Both inflate overloads and bind pass R2.LayoutIds.layout_valrazo_plus_actions to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id is what chooses the binding to build and justifies the cast to LorleZoActionsBinding. If R2.LayoutIds doesn't hold the same value as the real layout resource, inflation breaks. So does the mapping from the data binding mapper. The same R2 pattern sits in EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. I'll probably drop R2 entirely as the source of layout ids rather than try to keep it in sync.

The direct fix is to import the module's R and use R.layout.<name> wherever R2.LayoutIds.<name> appears. This is the standard reference for generated bindings, and the mapper probably keys off the same ids. I won't add an alias or a forwarding R2 class, because that would keep two sources of truth. In this file that means the import plus the three call sites. The call arguments stay the same: null and false in the two-argument inflate, root and attachToRoot in the deprecated overload, and the same component. In EwgScoreBinding and IngredientDescriptionBinding2 I'll also replace the bare annotation.Nullable import with androidx.annotation.Nullable. I still need to check whether other files reference R2 and whether R2 can then be removed.

For testing, I'd inflate each binding through both inflate overloads and call bind on an inflated root. Each should return an instance of the expected class without a ClassCastException or a resource-not-found error.